Running a backup in Backup_And40 leaves database cursors open. The calendar backup is the worst case: it queries reminders once for every event and never closes those results, so each event's reminders cursor stays open. The contacts, SMS, SMS draft and other backup loops also leave their main cursors open after the loop ends. On large calendars or inboxes this wastes resources and can make the provider complain or fail. Every cursor a backup opens should be closed when the backup is done with it.

Each backup thread in Backup_And40 queries a content provider, walks the cursor, writes lines with BackUPtoSD and then dismisses threadProgress. Nothing releases the cursors. In the calendar path, an inner reminders query, held in r, runs for each event row. That means one unreleased cursor per event, on top of the outer cursor that is also never closed. The contacts, SMS inbox, SMS draft and other loops follow the same pattern with cur or c.

The smallest fix is to close each cursor right after its loop finishes and before the progress dialog is dismissed. For the calendar, r gets closed inside the per-event block, so each reminders cursor is released before the next event's query. I'm not moving to try/finally or try-with-resources. The loops already catch exceptions per row, so the rest of the code would need restructuring, and that is more churn than this leak fix needs. An exception outside those per-row catches could still skip the close, and the close only runs where the cursor came back non-null inside its block. I still need to check that every close sits inside the branch that knows the cursor is valid.

The test should prove the per-event cursors in particular get closed. I'll wrap the calendar provider in a PhoneData subclass that records every cursor returned for a uri ending in "reminders". Then I register it under com.android.calendar, insert two events, and press CalendarButton on Backup_And40. The test should assert that exactly two reminders cursors were handed out and that both are closed. The list is static, so it has to be cleared before each run.